Tests that start an AndroidHost each have to remember their own per-process cleanup. Some call Timber.uprootAll() in tearDown, others don't, and the main-looper drain and Coil image-loader reset live only in WithHost. Stopping the host should fully end the app's process state, so no test can leak into the next.

Right now AndroidHost.stop() only destroys services and activities and stops the backend. Everything that lives per process is left to each test. TokenUseCaseTest, OverlayViewModelTest and ShellSettingsTest call Timber.uprootAll() in their own tearDown. WithHost's stopHost also idles the main looper, so Compose's per-JVM AndroidUiDispatcher.Main doesn't hang in the next app, and it resets SingletonImageLoader. A host used outside WithHost skips those two steps. Idling the looper and resetting the loader model the app's process ending, so they belong in stop() itself, together with uprooting the log trees. Each tearDown then only has to call host.stop() and delete its state, plus any cleanup of its own such as OverlayViewModelTest's store.clear().

In this test I drop the Timber call and its import. The tearDown becomes host.stop() followed by state.delete(). The ordering matters: the looper is idled after the backend stops and before Timber is uprooted, so any pending work that logs still finds its trees. WithHost loses its copies and the imports that go with them. A test that should pin this down runs two host-backed tests in sequence and checks that the second one still recomposes and that no log trees carry over.